The payment flow in the charge-money screen keeps temporary locals that are each used exactly once: a holder for the WeChat API handle and a named thread for the Alipay call. This clutters the code and drags in an import used only for that holder. The same kind of tidying is wanted elsewhere, with payment behaviour unchanged.

In ChargeMoneyActivity, when type is "1" the code stores Constant.getWxApi() in a local IWXAPI finalWxApi. It then builds a PayReq from the "data" object and calls sendReq on that local. The local is read once and exists only to name the handle. The IWXAPI import is needed only for that declaration, so it can go once the call is inlined. Otherwise the code wraps payRunnable in a local Thread payThread and starts it on the next line. I'll call Constant.getWxApi().sendReq(req) directly and write new Thread(payRunnable).start().

The one ordering point is that getWxApi() now runs after the PayReq fields are filled, not before. That only matters if the getter has side effects, so it is worth a quick look. The Alipay call still runs on a fresh background thread, which the "必须异步调用" comment asks for. EditHomeWorkActivity gets the same single-use-local inlining. No behaviour should change, so the useful check is that WeChat still receives a PayReq with the same fields and the Alipay runnable still runs off the main thread.